Duplicating a saved vehicle can crash or pick the wrong number. The name suffix should be the highest parenthesised number among all saved vehicles of the same brand and model, plus one. Parenthesised text in a version that is not a number must not throw.

In the loop over viewModel.getState().vehicles, each vehicle whose brand and model match (case-insensitive) has its version scanned for parenthesised groups. Every find overwrites maxDuplicate with the captured text's toInt plus one. That causes two problems. The last match wins, not the largest, so a later vehicle with "(1)" can undo an earlier "(5)" and the new name collides with an existing one. Also, a version like "(diesel)" makes toInt throw.

The fix is to keep a running maximum with maxOf and parse the capture with toIntOrNull, so non-numeric groups count as zero and are skipped. The comment above the loop should then describe the highest number over all matches. I am keeping the existing fallback, where a match that produced no number still yields 1. Since that check sits inside the matching branch, a non-numeric-only version still gives " (1)". Tests should cover: out-of-order numbers across vehicles, where the highest wins; a "(abc)" version, which must not throw; and no match, which gives no suffix.